The bottom-bar config and icon model classes have been rewritten so that their flags (validity, hidden, common or product type, blue background) are now methods instead of properties. The bottom-bar tab builder still reads these as property accesses, so it no longer compiles. It needs to call the new methods, with tab filtering, ordering and visibility decisions behaving exactly as they do now.

The tab builder filters `config.icons` by `isValid` and then sorts by priority. It skips icons whose `isHide` is set while staying under `config.iconMax`. It decides visibility from `isCommonType` and `isProductType` under the `BOTTOM_BAR_VISIBLE` and `BOTTOM_BAR_AUTO` branches. It also chooses between `allTabs` and `allTopLineTabs` based on `config.isBlueBackground`. Those members have probably become plain functions on the model side, so Kotlin cannot resolve them as properties. The fix is to call each one with parentheses.

I don't want to add property shims on the models. That would keep two ways to read the same flag. Calling the methods keeps the logic exactly as it is: the same filter, the same sort by priority, the cap checked before adding, and the same boolean expression for visibility. `tab.isShow()` is already a call, so it stays. I still need to check other callers of these model members elsewhere in the project. A test should confirm that tab order, the iconMax cap, hidden-icon skipping and the blue-background choice of tab list all give the same results as before.